Quadrangle corners are named a, b, c and d, so every caller has to remember which letter is which corner. That makes geometry code hard to read and easy to get wrong. The corners should carry self-describing names (topLeft, topRight, bottomRight, bottomLeft) throughout the codebase.

In this decoder the scale check measures two sides of the region: distance from d to c, and distance from d to a. Going by the construction order the other callers use (a, b, c, d clockwise from the top-left), d is the bottom-left corner. So the first is the bottom edge and the second is the left edge. With bare letters, a reader has to work out that mapping to see that sideHypotenuse and sideAdjacent are both divided by scale.width. Renaming the fields to topLeft, topRight, bottomRight and bottomLeft makes that clear.

I am renaming in place rather than adding accessor aliases, so there is one name per corner. Every use has to move together: RowGrouper, EanUpcFamilyReader, CandidateFinder, BarcodeLocator, CompositeLinker, MicroPdfScanner and others. The mapping must stay exact, a to topLeft, b to topRight, c to bottomRight, d to bottomLeft, so behaviour does not change. Existing decode tests should still pass, with scale values and result locations unchanged.